SegmentCellConfig no longer fits the CellConfig contract. The table now reads a config's reuse key and row height through getItemId() and getRowHeight(), not through cellType and rowHeight properties. Segment rows still need type 6 and a table-computed height.

Today SegmentCellConfig overrides cellType (6) and rowHeight (-1f) as interface properties. CellConfig apparently now expects getItemId() and getRowHeight() functions instead. TransposeCellConfig already overrides getItemId(), and ParameterSelectCellConfig, OpenListCellConfig and MasterTuneCellConfig are moving to the same shape. So I drop the override on both properties and add two small functions that return them. I keep cellType as a plain val rather than renaming it to itemId, the name MasterTuneCellConfig already uses. Its doc comment ties it to registerCells and dequeueCell, and code in this class probably still refers to it by that name.

The values must not change. The type stays 6, distinct from 4 and 5. The height stays -1 so the table sizes the row. The CellConfig declaration itself still needs a look. I also want to check that a Kotlin val rowHeight next to a fun getRowHeight() compiles without a JVM signature clash. A test should pin getItemId() to 6 and getRowHeight() to -1f, and check that dequeueCell still gets the right cell type.